The interstitial controller that runs after the splash screen and between home actions is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which override handles dismissal, show failure or impression. It also builds ad requests through unclear helper types. I want it to implement the Google Mobile Ads SDK's own full-screen callback and request/load API. Behaviour must not change: dismissal, failure and impression should still drop, reload and continue exactly as they do now, and the app-open callback should match.

Today `InterstitialAdController` extends `f_2` and overrides `o`, `p`, `q(AdShowError)`, `r` and `s`. Only the comments tell me what each one is. `p` drops the shown ad, reloads if nothing is loading, and calls `SplashNavigator.execute()` when the trigger is `OnAdDismissed`. `q` drops the failed ad, reloads, and always continues. `r` continues when the trigger is `OnAdImpression`. `o` and `s` are empty. Reloads build a `RequestBuilder(14)`, wrap it in `AdRequestParams`, and pass it to `Interstitial.load` along with an `AdLoadListener`. The meaning of the argument 14 is unclear.

The callbacks line up with the SDK's `FullScreenContentCallback`. `o` is `onAdClicked`, `p` is `onAdDismissedFullScreenContent`, `q` is `onAdFailedToShowFullScreenContent(AdError)`, `r` is `onAdImpression` and `s` is `onAdShowedFullScreenContent`. So I'll extend that class directly and rename the overrides. Requests come from `new AdRequest.Builder().build()`, and loads go through `InterstitialAd.load(context, adId, request, listener)`. I could keep the opaque helpers and just rename methods locally, but then callers would still depend on those types. Using the public SDK names removes that dependency everywhere at once.

The method bodies stay as they are. `loadedAd` is still cleared first, so the guard `loadedAd == null && !load` passes unless a load is already running. `load` is still set to true before requesting, so a second callback cannot start a parallel load, and `AdLoadListener` probably still clears it on success or failure. That needs a look, because the listener now has to satisfy whatever `InterstitialAd.load` expects. The trigger check in the dismissal handler must stay. With `OnAdImpression`, `onAdImpression()` has already continued, and without the check `execute` would run twice. I'll update the comment that still refers to `r()`. The show-failure path keeps calling `execute` unconditionally so the user is never stuck. The `Intrinsics` null checks on context and ad id also stay.

Other code has to move with this. `AppOpenFullScreenCallback` extends the same base, so it gets the same renames. Its error logging should use `adError.getMessage()` in place of reading a raw field. `InterstitialAds.loadedAd` becomes an `InterstitialAd`, which means `HomeFragment` declares it with that type and calls `show(activity)`. Its own fallback load also switches to `AdRequest.Builder` and `InterstitialAd.load`. `AppOpenAdManager` and the banner code in `ListFileFragment` build requests the same way too. Anything that still references `f_2`, `AdRequestParams` or `Interstitial` will fail to compile, which is a useful sweep.

I also need to confirm that `AdRequest.Builder` with no arguments gives the same request as the old builder constructed with 14. If that argument carried something like targeting or extras, the behaviour would drift. The collapsible banner extras in `ListFileFragment` must still reach the request after the builder swap.

Tests should pin the trigger semantics. With `OnAdDismissed`, dismissal calls `execute` exactly once and impression does not call it. With `OnAdImpression`, impression calls it and dismissal does not. Show failure calls it in either mode. After dismissal or failure `loadedAd` is null, a load starts when `load` was false, and no second load starts when `load` was already true.